The two flags for the navigation header banner go by different names at each layer: rolUsuario/estado, showIdenticon/showDeleteStudent, isEncargado/isUsuario, visible. Anyone tracing whether the banner opens the profile switch cannot tell what each flag means. One consistent, meaningful pair of names is wanted.

In MainActivity, setAccountVisibility takes rolUsuario and estado. It attaches a click listener to lyNavHeaderBanner that calls presenter.animateIntent only when both are true, and otherwise clears the listener. MainView declares the same method with showIdenticon and showDeleteStudent. MainPresenter uses isEncargado and isUsuario. The single-argument getAccountVisibility is called isEncargado in the presenter and repository but visible in the interactor. So the value that starts at the repository as "encargado" becomes the second flag at the view, where it is named estado. That is misleading. The code only shows this value being passed along. I infer that it decides whether child profiles can be viewed, so I name it verPerfilesHijos. The first flag becomes isEncargado.

This is a pure rename. No logic, signature type or argument order changes, and the boxed Boolean parameters stay as they are. I rename across the view, the presenter interface and its impl, the interactor interface and its impl, and the repository interface. The repository implementation and any other callers still need a look so the names line up there too. Kotlin callers that use named arguments would break, so I check for those. A test should confirm that the banner listener is set only when both flags are true and is cleared otherwise.